The file-message send task is built on an internal JSON library and on OutgoingMessage, with a status field and MessageStatus values. Apps using the SDK see file messages as FileMessage with sendingStatus and SendingStatus, and the JSON objects passed around should be standard Gson types. At present the task hands callers an OutgoingMessage on success or failure, not the FileMessage type the public API uses. It should take and return FileMessage, report pending, failed and succeeded states through sendingStatus, and build its request with Gson. The request it sends and the way it reports failures should stay the same.

Right now FileMessageTask stores an OutgoingMessage. In onComplete it casts the result to OutgoingMessage. On error it copies the pending message with copyData(), sets status to MessageStatus.FAILED and puts the error code on the copy. The request body is a JsonObject from an internal gson package, and every field goes in through body.members.put, most of them with body.createJsonElement. After the post, the response gets the pending message's requestId as req_id. It is then passed to BaseMessage.create, cast to OutgoingMessage, and marked SUCCEEDED through status.

What I need is a task that works with the public types: FileMessage with sendingStatus and BaseMessage.SendingStatus, and the com.google.gson JsonObject and JsonArray. Callers and handlers expect FileMessage, so an OutgoingMessage coming back is the wrong type for them. Poking at members through createJsonElement is tied to that internal library. Gson's addProperty and add do the same job through the normal API, so I'll use addProperty for strings, numbers and booleans and add for the nested elements: the thumbnails element from JsonUtil.parse, the user id arrays, the metaarray object and the key order array. FailedSendTask, RegisterPushTokenTask, ChannelDataSource and OgMetaData get the same treatment, so the whole package uses one JSON API and one set of status names.

I could wrap the Gson objects in a small helper that keeps a members/createJsonElement style. That would only keep the old shape for nothing. Calling Gson directly is clearer, and the other classes move the same way. For the failed copy I'll build it with new FileMessage(this.message.toJson()), as FailedSendTask already does. Then both failure paths make their deep copy the same way, and the pending message the task holds keeps its own sendingStatus.

The edge cases must not change on the wire. Root and parent ids are still sent only when parentMessageId is positive, and both get the same value. file_size is still skipped unless it is greater than zero. mention_type is sent only for USERS or CHANNEL. push_option is sent only for SUPPRESS. require_auth is sent only when it is true. addProperty with a long, an int or Boolean.TRUE should give the same JSON primitives the old helper made. I still need to check that JsonUtil.parse returns a com.google.gson JsonElement, because body.add will not accept anything else. If BaseMessage.create returns null, the method still returns null and sets no status. Any result that is not a FileMessage still fails the cast. That is expected now that the task deals only in file messages.

Other code has to follow. Every place that builds a FileMessageTask must now pass a FileMessage. The completion and fallback handlers should get FileMessage instances. FileMessage needs a public-facing sendingStatus, a writable errorCode, requestId and a constructor that takes JsonObject, so I need to check it has all of these. FailedSendTask moves to FileMessage and SendingStatus.FAILED with its 800101 code. RegisterPushTokenTask switches to PushTokenRegistrationStatus and RegisterPushTokenWithStatusHandler. Those changes go out together so the package compiles as a whole.

Tests should pin the request body: message_type FILE, user_id, url, and the optional fields only when their conditions hold. thumbnails must go out as structured JSON, not as a string. Mentions and metaarray with metaarray_key_order should be checked too. On success, req_id must equal the pending requestId, and the returned FileMessage must have sendingStatus SUCCEEDED. On failure, the handler must get a separate FileMessage with sendingStatus FAILED and errorCode equal to the exception code, while the task's own message is left untouched.